When reading an HTTP response in ChatVideoSender, an exception thrown while reading the body skips the disconnect call, so the connection is never released. The connection should be disconnected on every path, including when reading the stream fails, so failed uploads do not leak connections.

Right now the method picks the error stream when the code is at least 400 and the normal input stream otherwise. It copies that stream into a ByteArrayOutputStream in 8192-byte chunks, closes it, and only then calls c.disconnect(). If read throws an IOException partway through, for example on a dropped network or a timeout, control leaves the method before disconnect runs. The exception still reaches the caller, but the HttpURLConnection is left open. When the stream is null, the current order already disconnects, so the gap is only on the exception path.

I'll put the read loop inside try and move disconnect into a finally. I'm not switching to try-with-resources, because disconnect is what releases the connection. A throw mid-read still skips is.close(), but disconnect should cover that. The body decoding and JSON parsing stay after the block and are unchanged. A test should make the stream throw during read, check that the IOException still propagates, and check that disconnect was called.